When two print requests reach the TSC label printer close together, for example a second setDayinData call while the first batch is still printing, labels print more than once or get lost. All requests share one static label queue. Nothing stops a second print thread from working through labels that the first is already printing. The queue is also emptied later, on the main thread, when the completion message arrives, so that can drop labels that have not printed yet. Each queued label should print exactly once, however the requests overlap. Printing a picture should leave queued labels untouched.

Today setDayinData appends each incoming label to the static mbdata list and starts a new dayinThread. That thread checks USB permission and then calls dayin(), which walks mbdata and calls TscUSB.printlabel for each entry. After the last label it sets isComplete and sends 0x111. The Handler runs that message on the thread that loaded the class, and only there is mbdata cleared, just before the "print done" toast. Neither appending nor printing is coordinated. If a second request arrives mid-print, two threads iterate the same list and the earlier labels print again. The clear also runs at some later point on another thread. If it runs after the second batch was appended but before it printed, those labels vanish. dayinPIC also sends 0x111, so printing a picture currently wipes any pending labels as a side effect.

My fix makes mbdata the lock. In setDayinData, each add happens inside synchronized on this.mbdata. Inside that method the parameter shadows the field, so the field has to be named explicitly. The print thread wraps its dayin() call in synchronized on mbdata. The clear moves out of the handler and into the print thread: right after the last printlabel, still under the lock, before 0x111 is sent. Both spots in the file that send 0x111 after label printing get that clear. One is the loop branch where i == mbdata.size() - 1. Clearing there drops the size to zero, so the loop ends on its next check. The other is the completion tail that sets isComplete. The handler then only shows the toast. dayinPIC keeps sending 0x111 and no longer touches the queue, and its comment should say so.

I considered two alternatives. One is to keep the clear in the handler and only guard the add. That would still leave the clear racing with any later append. The other is to snapshot and clear at the start of printing. That changes more, and it still needs the same lock. Holding the lock for the whole print means a request that comes in mid-print waits in setDayinData until the current batch is done and cleared, and so it can never join a batch that is already being printed. The lock is only valid if mbdata is never reassigned; I still need to check that nothing else in the file replaces the list.

One case to handle: two threads can both be started before either prints. The first prints everything and clears the list. The second then takes the lock, finds the list empty and prints nothing. I have to confirm that the early parts of dayin() are harmless on an empty list, because it sets up the printer before looping. The no-permission path returns before taking the lock, so it is unaffected.

The test should queue two single-label requests back to back through Application.tscprintutil.setDayinData. It waits until at least two "PRINT 1,1" commands have reached the fake printer, then idles about 500 ms so any duplicate has time to show up. It then asserts the command count is exactly two.